The capture settings hold two in-memory booleans called firstFlag and secondFlag. They control whether the camera surface runs its setup in surfaceChanged, and whether it notifies the live-restart callback afterwards. The names say nothing about what the flags mean, so anyone reading the surface or activity code has to trace every caller to learn when setup or a restart notification happens. Give them names that say what they mean. Behaviour must stay exactly the same.

Today LiveActivity sets firstFlag to true when it prepares the preview, before init, and sets secondFlag to true in stopStreaming. In surfaceChanged, if firstFlag is set, the code sets the native surface and calls CreateAndSetup, but only when once is 1. It then zeroes once and clears both flags. Otherwise, if secondFlag is set, it runs the same guarded setup, clears only secondFlag and calls liveRestartNotify on mRestartCallback when there is one. So the first flag really means "an initial setup is pending" and the second means "a restart is pending". The comment above the branch has to explain this because the names don't. I'll rename them setupPending and restartPending, with getters and setters to match, and reword the comment to use those terms.

I'm doing a plain rename rather than merging the two into one state value. Merging would invite changes to the branch order or to the once guard, and the aim is no behaviour change. Every caller has to move in the same step: the CaptureSettings fields, their javadoc, the two LiveActivity setters and the five reads and clears here. Other uses of the old accessors probably exist and still need a search. A test should confirm three things. A pending setup clears both flags without a callback. A pending restart alone triggers liveRestartNotify. Setup runs only while once is 1.